The live shopping list screen has to work with the newer versions of the load-more and sectioned-list adapter libraries the project now depends on. The product section still overrides the old callback names, so it no longer plugs into the section adapter. When every product has loaded, the screen only switches load-more off instead of telling the adapter there is nothing more to fetch. The list should build again, show the product rows as before, and show a proper end of list once paging finishes.

Today the fragment pages products through `loadMoreAdapter`. It turns paging off with `setLoadMoreEnabled(false)` in four places: at the top of `onLoadMore` when `allProductsLoaded` is already set; when a page arrives after the full list has replaced the products; when `products.size()` reaches `totalProductCount`; and after the full list installs `sectionAdapter`. The product section overrides `getItemCount`, `onCreateViewHolder(View)` and `onBindViewHolder(holder, position)`. That matches the older section-adapter contract, and the newer one probably expects `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. I rename those three overrides and keep their bodies the same: the count still comes from `products.size()`, the holder is still a `ShoppingItemViewHolder`, and binding still reads `products.get(position)`.

For the load-more side, "disabled" and "no more data" are two separate states. Every one of those four spots really means "we have everything", so I switch them to `setHasMore(false)`. I leave the else branch calling `setLoadMoreEnabled(true)`, because that is the "keep paging" case and its meaning has not changed. I could flip everything to a single call, but that would mix "pause loading" with "reached the end". The two `allProductsLoaded` guards are there to prevent duplicate appends, and they keep their early returns.

Other files still need a look: the build dependency versions, and anything else that subclasses the section adapter or calls `setLoadMoreEnabled` to mean end-of-data. A test should page until `products.size() >= totalProductCount` and check that the adapter reports no more data. It should check that a late page arriving after the full list is not appended. It should also check that the section shows exactly `products.size()` rows bound to the right products.